The code-scanner capture activity calls the Android support library, ZXing, RxJava and EventBus through short, unclear names such as `a.a(...)`, `h`, `j.a(...)`, `n`, `c.a().d(...)` and `@k(a = ...)`. These don't match the libraries' documented public APIs. The code is hard to read and review, and it probably doesn't build against the published library artifacts. I want the activity to use the real, documented API names for permissions, decode results, Rx chains, timers and the event bus. Scanning, permission, loading-dialog, event and torch behaviour must stay exactly as it is today.

Today the activity uses single-letter library identifiers throughout. Permission checks go through overloads of `a.a`. The decode callback receives an `h` and reads its text with `a()`. The ISLI request is built as `getIsliData(...).b(io.reactivex.d.a.b()).a(io.reactivex.a.b.a.a()).a(new RetryObservableNetWorkException()).b(new n<MultiTargetEntity>() ...)`. Timers are `j.a(...)`, consumers are `e<Long>`, disposables are `io.reactivex.disposables.b`, and the event bus is reached as `c.a()` with `.a(this)`, `.c(this)` and `.d(event)`. The subscriber method carries `@k(a = ThreadMode.MAIN)`.

None of these names say what they do, so I have to work out each meaning from its arguments and return type.

For `a.a`, there are three overloads. The one taking a Context and a permission string returns an int compared with `PERMISSION_GRANTED`, so it is `ActivityCompat.checkSelfPermission`. The one taking an Activity and a string is used as a boolean before sending the user to settings, so it is `shouldShowRequestPermissionRationale`. The one taking an Activity, a string array and a request code is `requestPermissions`.

For the Rx chain, the call taking the io scheduler is `subscribeOn`, the one taking the main-thread scheduler is `observeOn`, and the one taking the retry function is `retryWhen`. The terminal call with an observer or consumer is `subscribe`, and `j.a` with a delay and unit is `Observable.timer`. The three-argument form with a scheduler maps to the timer overload that takes a scheduler. The rest follow the same way:
- `h` with `a()` becomes `Result.getText()`.
- `n` becomes `Observer`.
- `e` becomes `Consumer`.
- The disposable becomes `Disposable`.
- On the bus, `getDefault`, `register`, `unregister` and `post` replace the four short calls.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could leave the code alone or hide the short names behind small wrappers. Either way the unclear names would stay the source of truth. Renaming in place is the direct fix. It also matches other screens in the project that are being moved to the same public names, such as the media activity's timer, bus and page listener.

I keep the scheduler references fully qualified rather than adding imports, so each call's structure stays recognisable against what it replaces. I also leave the shared `observer` as a raw `Observer`. Tightening generics is a separate change and could shift its `onNext` signature.

Call order matters more than names here. The chain must stay subscribeOn, then observeOn, then retryWhen, then subscribe, or threading and retry semantics change. The subscriber annotation must be exactly right, because the bus finds handlers by it and probably rejects registering an object that has none. Lifecycle pairing stays the same: registration still sits next to the root view setup and unregistration happens after `closeCamera` in teardown. The permission paths still use the same request codes, `PERMISSION_REQUEST`, `REQUEST_EXTERNAL_STORAGE` and `SETTING_REQUEST`.

Every other file using the same short names needs the same treatment. That includes imports such as `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.functions.Consumer`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.google.zxing.Result` and `ActivityCompat`. Anything calling `handleDecode` needs a look so it passes a `Result`.

A test or manual check should confirm the visible behaviour is unchanged:
- Camera and storage permissions are requested, the rationale path opens the settings dialog, and returning from settings with a grant opens the camera.
- A successful decode yields the same text.
- The loading dialog appears only when the ISLI request takes longer than one second.
- A `MessageEvent` of type 8193 is posted after 300 ms on success and is delivered to `onEvent` on the main thread.
- The torch switches on 1800 ms after the low-light toast.